Several click and toggle handlers in app.handlers carry numbered names like DepositClickListener2, MainMenuClickListener2 and NotificationToggleListener3. The names say nothing about what each class does or how it differs from its unnumbered sibling. Anyone reading MainActivity, Settings or the menu dialog code has to open each class to learn which one handles the wallet tap, the home and drawer actions, or the topic subscription switch. These classes should get names that describe their role, and every place that uses them, including comments that mention them, should be updated. Behaviour must stay exactly the same.

MainActivity wires most of its views to small handler classes in app.handlers. Three of them have names that are only numbered variants of other classes. DepositClickListener2 is attached to walletText, while DepositClickListener sits on add_money. MainMenuClickListener2 is used with many action codes: dark mode with 1, the delhi tile with 0, and the drawer entries for website, pin, charts, videos, logout and settings with 2, 6, 7, 8, 9 and 10. NotificationToggleListener3 with kind 0 drives the notification_switch, whose checked state comes from the "result" preference. Settings reuses that same toggle class with kind 1 for allSwitch.

The numbering comes from nowhere in the domain, and that is the whole problem. MainMenuClickListener and MainMenuClickListener2 are both used for menu rows, and nothing in their names separates them. The toggle class's own comment says it keeps a device's topic subscription in step with a switch, and that it handles the "result" topic on MainActivity and the "all" topic otherwise. NotificationToggleListener and NotificationToggleListener2 also sit beside it in Settings, so the "3" tells a reader nothing. I want names that match what each class does. WalletDepositClickListener is for the wallet-text deposit shortcut. HomeActionClickListener is for the action-code router that every branch builds on a MainActivity. TopicToggleListener is for the subscription switch.

I could fold these classes into their unnumbered siblings, for example by merging the two menu listeners into one switch. That would mean renumbering action codes and checking every call site for overlapping values. MainMenuClickListener already uses codes 1, 2, 5, 6, 11, 12 and 15, and several of those collide with the second class's codes. The two deposit listeners probably differ only in small details I would need to confirm first. A rename leaves all dispatch logic and all action numbers unchanged, so the risk is close to nothing. That is the right scope for now.

Every reference has to move along with the classes. MainActivity's imports and its construction sites need updating. Settings imports and builds the toggle listener. MainDrawerClickListener builds the home listener with action 5 for the whatsapp row, and MainMenuClickListener builds it with 4 for whatsapp_contact. Both of those files also have comments that name the old class, and I should fix the comments too so they don't point at a class that no longer exists. The class declarations and constructors get renamed in their own files. The files move to match their new class names, since Java requires a public class to live in a file of the same name. Other numbered classes in the same package, such as DelhiGamesClickListener2 and ChartClickListener2, should get the same treatment so the package stays consistent. I'll check their call sites in DelhiGames and ChartMenuAdapter as well. After that I should search the project for any leftover string or reflective reference to the old names. I don't expect one, but a manifest or ProGuard rule could list them.

The edge cases are about keeping every argument exactly as it is. The action integer passed to each HomeActionClickListener has to match what the old construction passed. The kind argument of 0 versus 1 on the toggle decides which topic gets subscribed. The home listener's doc comment says that any unlisted code, negative ones included, falls through to opening howot. The rename doesn't touch that behaviour, and I shouldn't change it here either.

A test would pin down behaviour, not names. Tapping walletText should still start the deposit screen. The dark-mode switch and each drawer item should still route to the same action as before, and the delhi tile should still use action 0. Toggling notification_switch on MainActivity should still subscribe or unsubscribe the "result" topic, and allSwitch in Settings should still do the same for "all". A clean compile covers most of this, since any missed reference fails the build. Instrumentation checks would guard against a swapped action code.